The coroutine continuation classes in app.iptv, such as CacheLoadContinuation, extend an unclear base type, g2.c_2, and override an opaque method, k. Readers can't tell these are Kotlin suspend-function state holders. They should use the standard coroutine runtime types and names, so the code is readable and consistent.

CacheLoadContinuation stores the resumed value in savedInput and sets the sign bit of stateBits. It then re-enters ChannelRepository2.loadLiveItems with itself, which is exactly how Kotlin's continuation state machines work. The trouble is that it extends g2.c_2, takes a g2.c_2 completion, and overrides k, and none of those names say what they are. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays the same.

The same pattern appears in CacheContinuation, GuideOwnerContinuation, RefreshContinuation, ListContinuation2, CountContinuation, LoadContinuation, GuideContinuation, TextContinuation, SyncContinuation and DetailsContinuation, so they all change together. Anything that constructs these with a g2.c_2 argument, or calls k directly, still needs checking. The same goes for whether g2.c_2 really matches ContinuationImpl's constructor and resume contract. A test should confirm that resuming a continuation re-enters the owning method with the saved result and the sign-bit-flagged state.